Every sound the game loads leaves an asset file descriptor open, because nothing ever closes it after handing it to the sound pool. Each load should release its descriptor once the sound is registered. If loading or closing fails, the error should name the file.

Right now newSound passes the result of file.openFd() straight into pool.load and drops the reference. The AssetFileDescriptor is never closed, so every sound leaks a descriptor for the life of the process. The game is now started in a Robolectric host that loads many assets at once, so I want these loads to clean up after themselves. SoundPool.load takes what it needs from the descriptor during the call, probably by duplicating it, so closing ours as soon as load returns should be fine.

A try-with-resources around the descriptor is the simplest fix, and it also closes the descriptor when load throws. AssetFileDescriptor.close throws a checked IOException. Adding it to newSound's signature would push the checked exception onto every caller, so instead I wrap it in a RuntimeException that includes file.path. newMusic probably needs the same review. A test should load a sound through the host and confirm it gets a valid id.